When the token refresh gets a 403, or a reply whose body holds no access token, the caller is never told anything went wrong. A 403 just clears the stored data silently. An empty token falls through to the success path with stale data. The caller should get a failure callback in both cases, so it can react. The 403 response should also be closed.

Right now the refresh callback handles a 403 by calling TokenStorage.clear(devId, null) and returning. The callback never hears about it, and the response is left open. On any other status the body is parsed into a TokenResponse. If parsing gives a non-null object, the code goes on to store it and report onSuccess. The comment says the status code is not checked, so an error body that parses into an object with an empty access_token would still run that path. I want both of these cases to end in callback.onFailure, posted through handler like the other callbacks and guarded against a null callback.

For the 403 I close the response first. Then I pass response.message() as the failure reason, since the body is not read there. For the empty token I check TextUtils.isEmpty on access_token after parsing, copy res into a final local for the lambda, report it as the failure, and return before anything is stored. A null parse result keeps its current behaviour. Tests should check that a 403 clears storage and calls onFailure, that a body with an empty access_token calls onFailure and stores nothing, and that a valid token still succeeds.